The SDK checks in the update code compare Build.VERSION.SDK_INT against the bare number 10. Readers have to remember which Android release that is, and lint flags magic numbers. The checks should read as named Android versions while the behaviour stays exactly the same.

In the Update class, three spots choose how an AsyncTask starts: the check task, the download task in the normal flow, and the download task started when the apk file doesn't exist yet. Each tests Build.VERSION.SDK_INT > 10. Above that, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The logic is correct, but the literal 10 hides its meaning, which is "newer than Gingerbread MR1", or API 11 and up.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The strict > stays as it is, so the cutoff doesn't move. I could rewrite it as >= HONEYCOMB, which says the same thing, but keeping the operator makes it obvious that nothing changed. The same idea is being applied to FileHandler and ResourcesUtil, so the whole codebase ends up consistent. No new test is needed. A device or emulator on API 10 should still take the execute() path, and API 11 should use the thread pool.